When scrolling the image-processing list, recycled rows can briefly show another item's image. A deferred watermark capture can also snapshot a row after it has been rebound to a different item, so the saved copy holds the wrong picture. Each row should only display and capture its own item's image.

In DealImgAdapter's bind, ivImg only gets a bitmap when the computed path is non-empty and the file exists. Otherwise it keeps whatever a previous bind left in the recycled view. The watermark step runs later inside rootLayout.post. It calls UiUtils.viewConversionBitmap on the row, and the comment says the getFileName(6) copy is written only when absent, so a wrong capture is never corrected. If the holder is rebound or detached before the post runs, that one-time capture can record another item's content.

My first fix is to clear ivImg before the conditional load, so a missing file shows an empty image rather than stale content. Cancelling the posted runnable would mean tracking it per holder. A simpler guard at the top of the runnable is enough: bail out when adapterPosition is RecyclerView.NO_POSITION or when data[adapterPosition] is no longer the same item by reference. A test should bind a holder to one item, rebind it to another before the post runs, and check that no capture is written for the first item.